In the accelerate test screen, the max RPM reading carries over from the previous run when a new test starts. Stopping a test or leaving the screen also leaves the state marked as running, so a later start can misbehave. Each run should begin clean, and stopping or destroying the view should fully end it.

When the start button is tapped in AccelerateFragment, the code saves the start time through SPUtils and resets maxValue to 0. It never resets maxrpmValue, so the peak RPM from an earlier run leaks into the next one. The stop branch calls myTask.doStop() but leaves `started` as it was. On view destruction only mIsDestroyView, mIsReading and handler are touched. The task is never stopped there, and `started` stays true. That probably leaves a background task running against a dead view and a stale flag if the fragment is rebuilt. I'll zero maxrpmValue next to maxValue and clear `started` on stop.

On destroy I'll also call doStop on a non-null myTask and clear `started` before nulling handler. I'd rather stop the task explicitly than rely on mIsReading alone, because mIsReading only lets a thread waiting in getSpeedData exit. DistanceFragment's reset path needs the same zeroing of maxValue and maxrpmValue. Tests should check that a second run reports its own max RPM and that `started` is false after stop and after destroy.